The order detail list uses bare integers 0 and 1 as partial-refresh payloads, meaning "refresh remark" and "toggle expand state". Senders and the row providers must agree on these values with nothing tying them together. Readers cannot tell what a payload means, and a mismatch would silently skip the refresh. Give the payloads named meanings that every site shares.

Today each provider's convert matches literal Integer payloads. In this provider, GoodsTotalProvider, case 1 flips the expand flag on the bean. ChangeBackOrderProvider and ReturnGoodsBarProvider check `== 1`, and GoodsInfoProvider uses 0 for the remark and 1 for expand. SaleInfoActivity sends the same literals through notifyItemChanged and expandOrCollapse. The meaning lives only in comments, so someone adding a new payload could easily reuse a number or mistype one, and the row would just not rebind. I'll define UPDATE_EXPAND_STATUS and UPDATE_GOODS_REMARK as compile-time int constants on OrderNodeAdapter, since every payload passes through that adapter. Compile-time constants are required for the switch cases here and in GoodsInfoProvider.

I keep the values as 0 and 1 so behaviour doesn't change. Each delivered expand payload still toggles once, and two in one batch still cancel out. I update every sender in SaleInfoActivity and every receiver together, and reword the comments to name the constants. Afterwards I should grep for any leftover literal payloads, including in the change-back expansion method. A test should check that notifying a row with UPDATE_EXPAND_STATUS flips goodsTotalFlex exactly once per payload, and that UPDATE_GOODS_REMARK refreshes only the remark.